When the list form is disabled or switched into its deleted state, the visible rows are cleared, but the last loaded result stays cached. The cached result should be cleared as well, so a later load is not compared against data the user no longer sees.

Today the branch that runs when the form is disabled (b == false) puts EMPTY_LIST_CONTENT into laList and resets the record count label. The deleted-state branch does much the same, but sets the label to the LABEL_DELETEDSTATE_ROWCOUNT text. In both branches lcontent still holds the previous MtSelectResultList, and a comment even says so. The field's doc says load compares each new result against lcontent. After the display has been emptied, that comparison probably judges a new result as unchanged and skips repopulating. The screen then stays empty, or stale rows come back when the form is re-enabled.

The simplest fix is to set lcontent to null in both branches. That puts it in the same "nothing loaded" state that close and filter changes already produce, so load treats the next result as fresh. I'd rather not special-case load itself. I need to correct the misleading inline comment and extend the field's Javadoc to cover disabling and the deleted state. I should also check that anything reading lcontent handles null in these states. A test should disable and re-enable the form, or enter and leave the deleted state, then load the same data again and confirm the rows are shown.